Placeholder positions in WorldUtils sit only a few blocks apart, so unrelated spots overlap. A player at one merchant can fall inside the Elite Four arena's guard or another spot's automatic dialogue. Each placeholder should stay clear of the others' radii and inside the research institute's boundary.

Today placeholder(n) returns (4·n, 64, 0), so consecutive spots are four blocks apart on one line. The Elite Four arena's guard reaches 35 blocks and automatic dialogues reach up to 32. That means a player teleported to, say, the food merchant in Lapilaz City can be caught by the arena guard or trigger a neighbour's dialogue. Any test checking that only a player at the arena is moved cannot pass. Just raising the stride to 40 on one axis would push later indices far from the origin, past the research institute's boundary.

Instead I lay the spots on a grid five wide, 40 blocks apart, centred on the origin. The first 25 then stay within about 113 blocks. Indices appear to start at 1; an index of 0 would give a negative remainder, which is worth checking. I also update the class comment. A test should show that a player at the food merchant stays put while one at the arena is moved to its exit.